Screen tests that need a banner ad id each reach into the application object themselves and cast it to set the stored id. The edit-screen tests inline the cast and the select-screen tests keep their own private copy. This should be one shared test helper, so every screen test stores the banner id the same way and one place changes if storage does.

Right now EditImageTest sets the banner id inline in two tests. It casts RuntimeEnvironment.getApplication() to NameGreetingsApplication and calls setBannerAdId, once with an empty string and once with "banner-unit". SelectImageTest does the same thing through a private setBannerId method. That is two copies of knowledge about where the id lives. The comment I plan to write says it mirrors what MainActivity's remote config stores. Screens is already the shared test helper class with editor and fontOf, so a static setBannerId belongs there. That is better than copying the private method into each test class or building a base test class.

Moving the helper into Screens means EditImageTest no longer uses RuntimeEnvironment, so that import goes. Screens takes on the import instead. SelectImageTest drops its private method and calls Screens.setBannerId. Behaviour should not change. The existing tests for empty versus non-empty ids still pin it down: no banner child when the id is empty, and one child when it is set. No new test is needed.